The list fragments (live image, live video, find items, activities, VR) reach the image-URL and login-check helpers through `util.ImageUrls`. A class with that name has no business deciding whether a user is logged in. These helpers should be used through `util.UserUtils`, which is the name callers must import. The aim is to put the login and URL helpers behind one user-utilities entry point. Thumbnails and login-gated clicks should behave exactly as they do now.

Each list fragment builds its thumbnail URL by adding a size query, such as `?imageView2/1/w/580/h/344` or `?imageView2/2/w/400`, to the raw poster, thumb or cover path. It then passes the whole string through `ImageUrls.getImageUrl`. On item click it gates navigation on `ImageUrls.checkLogin(requireContext())`. The problem is naming. A login check sitting on `ImageUrls` is misleading, and both helpers belong with the user utilities. I am pointing every call site at `util.UserUtils` instead. I will keep the call shape the same, `getImageUrl(String)` and `checkLogin(Context)`, so that nothing else in the fragments changes. I need to confirm that `UserUtils` really exposes both methods with those signatures and the same behaviour.

In this file that means changing the import, the thumbnail load and the login gate in the click listener. The comment about the size query now refers to `UserUtils.getImageUrl`. The same edit has to happen in every fragment that imports `ImageUrls`, and in the `ActivityListBean.coverUrl()` extension. Some stale comments name `formatImageUrl` or `toImageUrl`, and I will align them too. Before deleting or keeping `ImageUrls`, I still need to search for any remaining references. A test should pin down two things. First, the resolved URL still carries the size suffix. Second, a click when logged out does not start `MineWebActivity`.